In CommonBannerAdapter, setBannerWidth and setBannerHeight each build the banner's image options, so the same size-and-placeholder setup is written out twice. It should live in one place. Then a later change to the placeholder or sizing cannot reach one setter and miss the other. Behaviour should stay as it is.

Right now both setters store their field and then build a fresh ImageOptions with size(bannerWidth, bannerHeight) and the bg_placeholder_banner placeholder. The width setter writes this.bannerWidth with a bare bannerHeight, and the height setter uses this. on both. The two resolve to the same fields, so the results match. The code is still copied, though, and a future tweak could easily change only one copy. I'll move the construction into a private helper that reads both fields, and have each setter assign its field and then call it.

I'm keeping the rebuild eager rather than building the options lazily at bind time. That way imageOptions is still rebuilt as soon as either setter runs, exactly as now. The setters stay public with the same signatures, so callers need no changes. A simple test should check that after setting a width and then a height, imageOptions uses both values and still has the banner placeholder.